The main-thread network warning fires on every OkHttp call, including calls already running off the main thread. The same happens with the "applyScheduler main thread!" errors in the Rx scheduler helpers. The result is constant noise that hides real main-thread misuse. The warnings should fire only when the work actually runs on the main thread.

Right now `MainThreadCheckInterceptor.intercept` calls `Log.report("OkHTTP call on main thread!")` without any condition before proceeding, and its KDoc admits that it logs for every call. So the message says nothing about which thread the call is on. The Rx helpers in the threading file have the same flaw. `applyCompletableScheduler`, `applySingleScheduler`, `applyObservableScheduler` and `applyFlowableScheduler` log an error from their `doOnComplete`, `doOnSuccess` or `doOnNext` hooks on every emission, even though those hooks sit after `subscribeOn` of the IO scheduler.

The simplest fix is to check at the point of logging whether `Looper.myLooper()` equals `Looper.getMainLooper()`. A background thread with no looper returns null, so that case compares unequal and stays silent, which is what I want. I keep the captured call-site throwable unchanged in the Rx helpers and update both KDocs so they describe the conditional behaviour. A test should confirm that the report fires from the main looper and stays silent from a worker thread, for both the interceptor and the Rx hooks. This probably needs Robolectric or a mocked `Looper`.